This comment item view refers to the skin-support resource helper and to EventBus through unclear short names, not the libraries' real class and method names. It probably does not build against those libraries. The reply-button skin lookup in elder mode and the like-event post should use the real API, with behaviour unchanged.

Today, in elder mode, the reply button's background comes from `skin.support.c.a.b_2.c(getContext(), R.drawable.bg_comment_reply_btn)`. The like click handler starts the animator, then calls `EventBus.getDefault().d(...)` with a `NamedFlagEvent` carrying the comment's pk and the inverted liked state, then calls `l.onClick(v)`. Neither `b_2` nor `d` is a name the skin-support or EventBus library actually exposes, so these calls probably fail to resolve. The same pattern appears across the project: view holders, `NewsUtils`, a dialog that imports `b_2`, and `ArticleListTemplates` with `EventBus.a().d`. All of them need the same treatment.

I'll point to `skin.support.content.res.SkinCompatResources` fully qualified, matching this file's inline style rather than adding an import. I'll also replace `d` with `post`. The method names `c` and `b` on `SkinCompatResources` stay as they are. Whether they exist there still needs a look. I'm keeping the event's arguments and its order relative to `l.onClick` the same. Checks: the project compiles; a like click posts one `NamedFlagEvent` with the pk and the flipped state before the listener runs; and in elder mode the reply background is still applied.